The factory behind the confirm and early pick-up bottom sheets is called BelriRioModelFactory, and its builders are named buildConfirmBelriRio and buildEarlyBelriRio. These names say nothing about what they build, and they don't line up with ConfirmPickUpSheetFragment and EarlyPickUpSheetFragment, which they serve. The factory, its builders and the related Parcelable creators should be named after pick-up sheets, so that readers can find the code and understand its role.

Today PickUpRiderContainerViewModel imports belririo.BelriRioModelFactory. It calls that factory's confirm and early builders in buildConfirmPickUpModel and buildEarlyPickUpModel, and its isEarlyPickUp from isWithinPickUpWindow. The factory returns ConfirmPickUpSheetFragment.UiModel and EarlyPickUpSheetFragment.UiModel. The Parcelable creators inside those UiModels are also named ConfirmBelriRioModelCreator and EarlyBelriRioModelCreator. The names are unclear and don't match the sheets, so the fix is a pure rename and behaviour stays the same. I rename the object to PickUpSheetModelFactory and the builders to buildConfirmPickUpSheet and buildEarlyPickUpSheet. I keep the belririo package so the change stays small. I could add a typealias or deprecated forwarding functions instead, but every caller gets updated in the same change, so a compatibility shim would only keep the old name alive.

In this view model the work is one import plus three call sites. isEarlyPickUp keeps its name and signature, and the (riderUuid, trip, driverApp) arguments pass through as before. In the two fragments I rename the creator classes and the CREATOR fields that reference them. The CREATOR field name itself stays, so parcel round-tripping is unaffected. Any other references to the old names, such as tests, Java callers or reflection, still need a search. Existing tests for the early-pick-up window and the built UiModels should still pass once they are renamed, and that is the main check.